In ManService.createWork, the local IntentFilter is named mIntentFilter. The m prefix suggests a member field, so readers may think it is shared state. The name should follow local-variable convention, matching the naming cleanup underway in nearby classes, with no change in behavior.

createWork builds a NetWorkChangReceiver and a local IntentFilter, adds the Wi-Fi state, network state and connectivity actions, and registers the receiver inside a try block. On success it calls UploadManager.setDefault(false); if registration throws it calls setDefault(true) instead. The filter is called mIntentFilter, a field-style name on something that only lives inside this method, so it misleads whoever reads the registration code. I am renaming it to intentFilter. That touches the declaration, the three addAction calls and the registerReceiver argument, and all of these stay within the method.

I am not promoting it to a real field, because nothing else needs the filter after registration. The same kind of cleanup is going into other classes: json becomes pairs, k becomes activityKey, sqlite becomes statement, strList becomes manList, and useNick becomes userNick. Behavior has to stay exactly the same, including the setDefault outcome on both the success and the exception path, so the only check needed is that the code still compiles.